The avatar upload test checks only that the upload succeeds. Nothing checks that a user without the local avatar file, such as someone signing in on another device, gets the uploaded avatar back when opening their profile. That download path needs a test so it cannot quietly break.

In UserModifyActivityTest the upload test runs the crop activity. It then asserts RESULT_OK, a non-empty avatar file from InternalData.getAvatarFile(ctx), and the success toast hint_upload_avatar_success. After that the local file simply stays in place. The "A10" avatar download behaviour, where the profile fetches the avatar from the server when no local copy exists, goes unexercised. The cheapest way to cover it is to extend this test instead of writing a new one, because the upload has just put a known avatar on the server.

I record the file's length, delete the file and assert that the delete succeeded, then build and set up UserProfileActivity with Robolectric. The download is probably asynchronous, so I use waitFor with a description rather than asserting right away. The condition compares the downloaded length to the recorded size, not just to a non-zero length. That way a partial or wrong file fails the test. Comparing contents might be stronger, but equal size is enough to show the uploaded avatar came back. No production code changes here.